Click debouncing reads and writes a per-view `lastClickTime` through extension properties that are imported from several different packages (`app.util3`, `ext`, `extensions`, `utils`). Every call site should use one shared helper in `app.util3`, with the same 800 ms and Checkable behavior as now, so the throttle is defined in one place.

Today the title-click listener in this adapter checks `now - view.lastClickTime > delayMillis || view is Checkable`. When the check passes, it stores `now` on the view through the `app.util3.lastClickTime` property. The same pattern appears elsewhere, but some of those files import `lastClickTime` from `ext`, `extensions` or `utils`. So there are probably several copies of one helper that could drift apart. I am settling on explicit `getLastClickTime()`/`setLastClickTime()` functions in `app.util3`. I will also switch every call site to them, rather than keeping the property form in one package. The explicit get/set is the form all callers can import the same way.

The behavior must stay exactly as it is. The comparison stays strictly greater-than, and only an accepted click updates the stored time. Checkable views still bypass the check, and the timestamp stays stored per view. With 800 ms, clicks at 1000 and 1500 should fire once, and a third click at 1900 should fire. A test should pin that sequence down and also cover the Checkable bypass. Once nothing imports the old per-package properties, they can probably go, but that still needs a check.